In ExtractorRendererBuilder, the local variable holding the total sample buffer size has an unclear name, `bufferSegmentCount_and_size`. It reads like two values and breaks the naming style used elsewhere. The variable should have a conventional name that says it is the requested total buffer size in bytes, with no change in behaviour.

The builder multiplies `bufferConfig.mNumBufferSegments` by `bufferConfig.mBufferSegmentSzBytes` and passes the product to the `ExtractorSampleSource` constructor. The comment above it already explains that the product is the total buffer size in bytes, using the example of 256 × 65536 = 16 MiB. The variable name `bufferSegmentCount_and_size` fights that explanation. It suggests two values, and it mixes snake_case into camelCase code. I will rename it to `requestedBufferSize`. That names what the argument means to the sample source, the total size being asked for, and "requested" fits because it comes from configuration.

This is only a rename. The arithmetic stays int, and the existing comment about staying within int range still applies, so I will keep it. The variable is local, so the only other use to update is the constructor argument. No test change is needed beyond confirming the build still compiles and the same value reaches `ExtractorSampleSource`.